On the travel tab of the main screen, a few failure paths misbehave. If the request fails or there is no network during a pull-to-refresh, the refresh spinner keeps spinning. If a reply arrives after the fragment's view has been torn down, the app can crash. And if the response lacks the recently-new or special-benefits sections, building the list can crash too. The screen should recover cleanly in all three cases.

The WeakHandler callback only drives the LoadingView: 1 hides it, 2 shows a response error, 3 shows no data, 4 a network error, 5 loading. It already skips messages when `activity` is null or finishing, then calls `requireView()`. But a fragment can still be attached to a live activity after its view is destroyed, for example when it is on the back stack or detached. In that state `requireView()` throws. I'll add `view == null` to the early-return guard so a late reply is dropped just as it is when the activity is gone.

On the success path I assume the refresh is finished somewhere in code I haven't traced. `onFailureCallback` and `onHandledNoNetWorkCallback` only send handler messages, though, and nothing in them stops the SmartRefreshLayout. So the pull indicator stays up. I'll call `finishRefresh()` directly in both callbacks through `view?.findViewById<SmartRefreshLayout>(...)?`. The null-safe chain means a missing view just does nothing. I could instead finish the refresh inside the handler's case 2 and case 4, but doing it at the callback keeps the handler focused on the LoadingView, as its comment says. Calling `finishRefresh()` when no refresh is running should be harmless, but that still needs a quick check.

While building the result list, `data.recently_new.list` and `data.special_benefits.list` are dereferenced even though the backend can omit those sections. I'll switch both to safe calls, assuming `ListUtils.isNotEmpty` treats null as empty. The code inside that branch may also touch these fields, and it probably needs the same care. Tests should cover three things: a failed refresh and a no-network refresh both stop the spinner, a late message after the view is destroyed doesn't crash, and a response missing either section renders without error.